Other code in the project reads and writes notices using names like the voice URL, a local flag, a notice id, the notice type and the creator's user id. NoticeEntity lacks these names, so that code cannot compile against it. NoticeEntity should answer to those names while keeping its existing fields and accessors.

NoticeEntity already holds everything the callers need. A draft's voice address lives in url, its local flag in isLocalVoice, the notice's id in id, its type in type and the creator in createUser. The callers simply use other names for these. Probably those are the column and field names from notice storage and drafts, since the receiver entity is being given getTargetId and setCreateUserId for the notice_user side in the same way. I could rename the fields or the existing accessors. That would break every current caller of getIsLocalVoice, getId, setType and setCreateUser.

So I will add thin alias accessors onto the same fields instead of adding new state. That way both names always agree and serialization of NoticeEntity does not change. The first accessor of each pair, and each lone setter, gets a short comment naming its twin. I only add the directions the callers need: setters for noticeType and createUserId, and get/set pairs for the rest. A test should check that setVoiceUrl is then seen by the existing url getter, that setIsLocal shows in getIsLocalVoice, and that setNoticeId is seen by getId, with the reverse direction holding too.